In OrderActivity, the touch handler that loads more items after a scroll gesture counts move events in a field called `index11`. The name says nothing about what it tracks, which makes the load-on-scroll logic hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

The touch listener increments `index11` on every ACTION_MOVE. When ACTION_UP arrives and the counter is above zero, it resets the counter to zero and goes on to compare child counts of `llayout`. A comment already explains the intent: a plain tap, an UP with no moves, must never trigger loading. So the field is really a move counter, and `moveCount` says that directly. I keep it as a plain instance int next to `kaiguan`. A boolean such as "moved" would also capture the idea, but switching to it would touch the logic, and this task is only a naming fix.

The rename has to cover the declaration, the increment, the UP check and the reset. There may be other references elsewhere in the class, and those still need a look, since any missed one fails to compile. Nothing about behaviour changes, so existing tap-versus-drag behaviour is what any test should keep pinned. A tap alone loads nothing. A drag ending in UP resets the counter and proceeds.